Every chat-screen activity overrides the base class's status-bar colouring hooks under a different name: configureStatusBar, applyStatusBarColor, applyToolbarColor, applyStatusBar and so on. This makes it hard to see which screens actually respond to community branding. The screens should all share one consistent pair of hook names, so branded and light status bars apply uniformly.

In ViewParticipantsActivity, the two overrides are named configureStatusBar(statusBarColor, statusBarColorAnimatorFrom) and configureStatusBarLight(statusBarColor). The first sets window.statusBarColor to the caller's colour. The second clears translucent status, draws system bar backgrounds and sets the light-status flag. Other activities use their own names for the same pair of hooks. The base activity is meant to pick the branded pair when advanced colours exist and no cached colour is set, and to use the light bar otherwise. It can only do that through one agreed pair, applyStatusBarColors and applyLightStatusBar. With that in place, a screen whose override has an odd name is either silently skipped or fails to compile.

Renaming leaves the bodies alone, so this screen's branded override keeps the caller's colour and leaves the system UI flags untouched. That behaviour differs from PollResultsActivity, which forces white.

Every BaseActivity subclass needs the same rename, and any other callers probably need a check. A test should launch a subclass under both the advanced-colour configuration and the cached-colour configuration, and confirm that the matching override runs.